The player detail screen loads its images (the top background, the player's avatar and the related-item covers) through a class called i_2 whose methods are named a and b. Calls like .a(w, h) or .b(R.drawable.…) give no hint of what they do, and the other screens are being moved to the image library's documented Glide API. This screen should read the same way while behaving exactly as it does now: same sources, same sizing, same placeholder, and no loads into a finishing activity.

Right now the screen makes three image loads. The top background starts with i_2.b(mContext). The avatar and the related-item covers start with i_2.a(PlayerDetailActivity.this). After that each chain goes through calls named a or b. Only the argument types tell them apart: a(Integer) or a(String) gives the source, a(w, h) gives the target size, b(R.drawable.icon_play_list_place_holder) gives the placeholder, and a final a(view) sends the image into an ImageView. The names are unclear, so the only way to read a chain is by its arguments. That is fragile, and it differs from the other screens, which are moving to Glide.with, load, override, placeholder and into.

I will map each call by its role, not its letter. Both entry points, i_2.a and i_2.b, become Glide.with with the same context argument. The Integer or String argument becomes load, the two-int call becomes override(w, h), the single drawable call in the cover chain becomes placeholder, and the call that takes a view becomes into. The letter a does not always mean the same thing. Here the single-int b is the placeholder, but in another adapter a single-int a(...) is the error drawable, so I check each overload against its argument. I won't add extras such as asBitmap or a disk cache strategy that these chains don't have today. The !isFinishing() guards around each load stay as they are, and so does the comment about the posted runnable running after the user leaves. The import changes from i_2 to com.bumptech.glide.Glide.

Other activities, adapters and fragments still use the same class and need the same treatment, including the DiskCacheStrategy and BitmapTransformation types and the k() call that becomes asGif(). A check should confirm that the background still loads at the measured w by h size, that the avatar loads from playerData.head, that covers show the placeholder until they arrive, and that nothing is requested once the activity is finishing.